The cart stream helpers that combine checkout state, prices and results, and that pull product names and codes out of lists, still hand back plain RxJava Single values. The rest of the cart layer, including the basket combiners and the single-result use cases, is moving to the project's own single-result type `u`. These helpers need to return that type too, so callers get one consistent type. The current behaviour must stay as it is: all-or-nothing combining, order kept, empty in gives empty out, and a null name fails the stream.

Right now `combineCartSources` zips the checkout state, price and result Singles through `CartPriceUpdater.INSTANCE` with `Single.zip`. The result appears only when all three succeed, and any failure fails the zip before the updater runs. `extractProductNames` and `extractProductCodes` flatten a Single list through `flatMapPublisher(Flowable::fromIterable)`, map each element to `getName` or `getCode`, and collect the values with `toList`. All three methods declare `Single` as their return type. That type is what clashes with the move to `u` happening in the neighbouring combiners and use cases.

I keep the parameters as `Single`, the same way the basket combiners still take `Single` inputs. Only the return side changes, so upstream producers stay untouched. For the zip I use `u.J`, which I take to be `u`'s counterpart of the three-source `Single.zip`. That keeps the combine on the new type directly, with no need to wrap an RxJava zip afterwards. The two extract methods keep their RxJava pipeline unchanged and pass the finished `toList()` Single to `u.wrap`. Wrapping at the end is simpler than rewriting the flattening with operators on `u`, and it leaves the ordering and error behaviour the comments describe in RxJava's hands.

Whatever subscribes to these helpers probably needs a look, because it now receives `u` instead of `Single`. Tests should check three things. The combine emits only when all three sources succeed, and it never calls the updater when one fails. Names and codes come out in input order. An empty list gives an empty list, and a null name still ends in an error rather than a partial list.